When a promotion code is validated at checkout, the order loses the saved address and the chosen shipping option the user picked, such as cash-on-delivery express. Promo orders should carry the same address and shipping choice as orders submitted without a promo, so the fee and total come out right.

In the submit handler, a validated checkoutOrderPromo takes priority. The handler copies the contact fields into it again, checks city and district, sets districtId, and then calls checkoutPresenter.checkout with only hasAddress. The comment itself says that shippingAddress, isSelected and isFreeShipping are not passed on this path. The order therefore goes out without a shippingAddressId or shippingPlanOption. A user who picked a saved address and an express option probably gets the wrong shipping fee and total.

I will set both fields on checkoutOrderPromo.order right before the presenter call, using the same expressions as processCheckout. shippingAddressId is shippingAddress.getId() when hasAddress is true and -1 otherwise. shippingPlanOption is "fee_normal_ship" when isFreeShipping is true, otherwise isSelected when there is an address, otherwise null. I am copying the logic instead of changing the presenter signature, so the two paths agree without touching the presenter. I will update the comment to match. A test should validate a promo after choosing a saved address and COD express, then check the order's status, shipping fee and total. That test needs CheckoutTest.pick to be reachable from another test class.